In the orders list, a recycled row whose item lacks a title, text, date, click count or picture keeps showing the values and image from the row that used the view before. This shows wrong data to the user. Each row should show only its own item's fields, and the default logo when the picture is missing.

In OrdersAdapter's getView, each field (title, text, dtime, click, pic) is written into the ViewHolder only when the entity's value is non-null. When convertView is reused, a null field leaves the TextView holding the previous item's text. The ImageView keeps the old picture too, and an ImageLoader request started for an earlier item may still finish into it. That is the cause: nothing resets a view when its field is null. I'll give every conditional an else branch that clears the text to an empty string. For the picture, I'll cancel any pending display task on carwash_listindex_item_netimage and set R.drawable.logo, the same placeholder the options already use.

I'm keeping the explicit if/else structure rather than rewriting it. The same stale-row pattern is probably in the sibling adapters (doctor list, question and answer lists), so they need the same treatment. A test should bind a full item, then rebind the same view with an item whose fields are null. It should assert that the texts are empty and the image is the logo, even if a load was still in flight.